The binding classes in app.binding, SearchBinding2 among them, can only wrap a view that has already been inflated elsewhere. Callers have to inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, optionally into a parent, the way standard view bindings do.

Right now SearchBinding2 offers getRoot() and a static bind(View). That leaves every caller to look up R.layout.search2, call LayoutInflater, and then hand the result to bind. This repeats code and makes it easy to inflate the wrong layout. I'll add the usual inflate pair. The one-argument form delegates with a null parent and no attachment. The three-argument form inflates R.layout.search2 with attachToParent always false, so the parent supplies layout params, and then calls parent.addView itself when asked. Passing the flag straight to inflate would return the parent rather than the layout root when attaching, and bind(root) would then get the wrong view.

If attachToParent is true with a null parent, the call throws, which matches the usual binding contract. The same pair goes into the other binding classes, each with its own layout. A test should check that the returned binding's root is the inflated layout, and that it is added to the parent only when requested.